The shared selector lambda in app.navigation does not compile today. It references hybridflow.menu.MenuEntry and serialization.SerializerWrapper/Serializer, and those classes are not written yet. The build should go through so the other selector cases can be used and tested now. The menu and serializer cases can return once their owning areas provide the classes.

SelectorLambda is a single Function1 that switches on a kind number and casts obj to whatever type that kind expects. Case 8 takes the first element of a List of serializers, using CollectionsKt.first, and wraps it in a SerializerWrapper. The other serializers in the list are ignored. Case 11 casts to MenuEntry and returns its label. Both of those classes live in areas that aren't written yet, so the imports alone are enough to break compilation of the whole file. That in turn blocks every other kind, such as the NavOptionsBuilder cases and the HomeItemData case.

I'll comment out the three imports and the two case blocks. Each gets a note saying what it waits for and which area owns it, so the text can be restored verbatim later. I'm not stubbing the classes here, because they belong to the menu and lib areas. Fake versions would probably clash when the real ones arrive. With the cases gone, kinds 8 and 11 fall to whatever the switch default does, and that still needs a look. Callers that create those kinds probably need the same treatment elsewhere. A test should confirm the remaining kinds, such as 9, 10 and 12, still behave as before.